When rows in ExpandableRowsView expand, the code that scrolls a NestedScrollView to reveal the new content calls methods with unclear names instead of the standard scrolling API. Calls inside a NestedScrollView should use the same readable, documented calls as the ScrollView path. That keeps the scroll-to-reveal behaviour understandable and easier to maintain.

For a NestedScrollView, the expand handlers call RemoteActionCompatParcelizer(dx, dy, 250, false) for the offset scroll and write(130) for the jump to the end. The neighbouring ScrollView branch uses smoothScrollTo and fullScroll, and the comment already describes offset arguments. So the intent is plain: a relative smooth scroll over 250 ms, and a full scroll in direction 130, which is FOCUS_DOWN. I'll switch to smoothScrollBy(dx, dy, 250) and fullScroll(130). smoothScrollBy takes offsets, so the 0 - getScrollX() and bottom - getScrollY() arithmetic stays as it is. The trailing false flag goes away. I should check that the public three-argument overload in the androidx version we depend on behaves the same, and that it exists at all.

The same cleanup is happening in other files, with Picasso's write/read calls becoming with/load/into. I'll keep this change to the NestedScrollView branches only; the RecyclerView branch stays as it is. A test should expand a row inside a NestedScrollView and check that scrollY ends at the row's bottom and scrollX at 0. A second check should confirm the full-scroll path reaches the end of the content.